Blank-string checks across the app and libraries go through an oddly named StringUtils3 helper instead of the standard StringUtils class in com.iflytek.lib.utility. Callers should use StringUtils consistently, so there is one obvious place for string helpers and the duplicate name stops spreading. Behaviour must stay the same.

In ProgressDialog2 the tip line is hidden when StringUtils3.isBlank on the message is true; otherwise the tips view is shown. It is unclear why a separate StringUtils3 exists. The same isBlank, isNotBlank and isNotEmpty calls appear in many modules: view holders, permission helpers, media and audio utilities, input filters, the verification-code manager, and album activities. I'm switching each import and call site to com.iflytek.lib.utility.StringUtils. I'm not adding a wrapper or alias, because that would keep both names alive.

The risk is that StringUtils handles null, empty and whitespace-only input differently from StringUtils3, and that it has overloads for both String and CharSequence. That needs a look before I rely on it. The (CharSequence) casts stay so overload resolution does not change. Files that use the helper without an import, such as MediaUtil and EditTextLengthFilter, need checking so they still resolve. A test should pin down that a null, empty or whitespace-only message hides tips_tv, and that real text shows it.